The books code refers to its shared delegates object under several unclear type names (b41, Delegates, AudioFocusListener, BooksDelegates in another package). It reaches members through opaque fields such as c and e, or under inconsistent names, with a runtime cast each time. BookVocalizer should depend on one clearly named delegates type and reach the playing-state listener and the library bridge by meaningful names, so the code is readable and type-checked.

BookVocalizer takes its delegates as b41. Whenever it changes the state machine, it casts delegates.c to VocalizerPlayingStateListener and calls onStateChanged with whether the new machine is a PlayingStateMachine. While building the vocalization model it reads fbreaderDb.delegates.e and casts it to BooksLibBridge to get the feature. These one-letter fields and unchecked casts hide what the code depends on, and a wrong cast would only fail at runtime. The view models, BookReaderView and the fragment listener hold the same object under other names (Delegates, AudioFocusListener, yads.BooksDelegates) and reach the bridge as booksLibBridge or libBridge. I want one type, com.yandex.browser.books.lib.BooksDelegates, whose library bridge is always libBridge.

In BookVocalizer I type delegates as BooksDelegates, call delegates.playingStateListener directly and read fbreaderDb.delegates.libBridge.feature with no cast. That assumes the new type and the database's delegates expose those members with concrete types, which I still need to confirm. The other callers all keep their casts to BooksLibBridge for now. A narrower per-file change would leave the names split. Behaviour must not change: the flow is still set before the listener is notified, and the feature still gates minWords. A test should check that the listener sees true only when the machine is a PlayingStateMachine, and that it reads the already updated flow value.